ConnectivityTask is harder to read than it should be. The constructor parameter is named `i`. The log-level checks use bare numbers, so comments have to explain that 5 means warn and 3 means debug. A notification is built through throwaway locals. Please make the class read clearly on its own, with the same behaviour: same registration, logging, state tracking and main-thread notification.

At present the constructor takes `int i` and stores it in `action`, which is the field the run logic branches on. In the registration failure path, the SecurityException handler checks `Log.isLoggable("ConnectivityMonitor", 5)`. A comment has to explain that 5 is WARN and 3 is DEBUG. Later, when `wasConnected` differs from `monitor.isConnected`, it checks level 3 before calling `Log.d`. It then copies `isConnected` into a local, builds a `StateRunnable(monitor, connected, 3)` into another local, and posts that to `MainThread.handler()`.

I'll rename the parameter to `action` so it matches the field. I'll replace 5 and 3 with `Log.WARN` and `Log.DEBUG`, which removes the need for the explanatory comment. The values are the same constants, so logging behaviour doesn't change. I'll also inline the notifier construction into the `post` call. Reading `monitor.isConnected` inline happens at the same point as the old local copy, so the value passed is identical. The trailing 3 given to `StateRunnable` is a different thing from the debug level. It is probably an action code, and I'm leaving it untouched because I haven't confirmed what it means. Nothing else in this file depends on the renamed parameter. Since nothing observable changes, a test only needs to confirm two things: a connectivity change still posts exactly one notification carrying the new state, and an unchanged state posts none.